When pairs are merged in the all-pairs-of-protein table, one new pair can be added to several existing entries at once. With consecutive-spectra merging, a pair lying between two entries gets counted in both, which inflates the intensities. Each pair should be merged into only one entry.

The add loop walks every entry in pairOrPeptideList. Any entry whose HTML sequence matches, and whose charge states match when alsoMergeWithDifferentCS is off, is a merge candidate. The loop never stops after a successful merge, so a pair merges into every qualifying entry. The existing comment even says so. With onlyMergeFromConsecutiveSpectra, adding spectra 1, 3 and then 2 leaves spectrum 2 bordering both earlier entries, and its intensity gets summed into each.

The found flag already exists, so the smallest fix is to put !found into the loop condition rather than add a break. That stops the loop at the first entry that actually takes the pair, and an entry that rejects it because of the consecutive check is skipped. The misleading comment has to be reworded. A test should add spectra 1, 3, 2 and expect two rows, with intensity 2000 in the first and 1000 in the second.